The tap gesture listener calls its dispatch-mode boolean `flag` and names its constructor parameters `eventHandler` and `uiDispatcher`. These names don't match the fields they fill or the sibling listeners. I want consistent, descriptive naming across the listener classes so readers can see what the boolean controls.

In `TapListener`, the boolean field `flag` decides in `onSingleTapConfirmed` whether the handler runs now or is deferred. When it is false, a `TapTask` is posted to `this.dispatcher` and the method returns false. So the boolean really means "run immediately". `LayoutChangeListener` already calls it `immediate`. `AttachStateListener` uses the same vague `flag`, so I'm renaming it there too. `TapListener` and `LayoutChangeListener` take `eventHandler` and `uiDispatcher`, and `AttachStateListener` takes `uiDispatcher`, even though they assign them to `handler` and `dispatcher`. I'll rename the parameters to match the fields.

This is a pure rename. Every read of the field has to switch to `immediate`, and the negation in the tap check and the odd char comparison in `AttachStateListener` keep exactly the same logic. The parameter order stays the same, so callers in `EventBridge` should be unaffected, though I'll confirm nothing reflects on field names. A quick test that immediate and deferred taps still behave as before would cover it.